Several games' bet-type classes (Fan Tan, Tambola, Three Pictures, Super Three Pictures) each repeat the same mapping of numbered bet types "1" to "n" to names and codes. The only differences are the base code and what an unknown code returns. That duplication should go, so the mapping lives in one place, and each game's observable behaviour must stay exactly as it is.

Right now FantanTypes extends BetTypes and holds its own base field, which is set from a protected constructor that defaults to 100000. It implements typeToName as NAMES[type-1], typeToCode as base+type, and codeToName with a bounds check that falls back to -1. Tambola and the two Three Pictures classes carry near-identical copies with a static BASE. The other difference is the fallback: Tambola returns -1 and both Three Pictures classes return null. So I'll pull the three methods into one abstract NumberedTypes over BetTypes. It takes the base, the names array and the unknown value, with unknown typed as Integer so null and -1 both fit.

FantanTypes keeps its protected FantanTypes(int base) constructor, because something probably subclasses it with another base; that still needs a look. The constructor now just passes base, NAMES and -1 up. Tests should pin down, per game, the code for type "1", the name for the last index, and the fallback for codes just below and just above the range, checking null versus -1 exactly. A subclass built with a different base should also map correctly.